The gallery screen routes every "open the next screen" call for picked images through a static helper with an unclear, hash-like name. The helper writes a log line through a third-party logging utility and then starts the activity. This makes the gallery code hard to read and ties a plain navigation step to an outside logging library for no benefit. Each selection path should launch its target screen (crop, edit, effect, cut-out) directly, with the same extras and the same finish-on-launch behaviour. No extra logging call should sit in the way.

Today, when a user picks an image in MyGalleryActivity, the selection handler branches on clickType. Each of the first five branches builds an Intent for CutCropActivity, an edit or effect screen, or CutOutActivity. It puts the image path and related extras on it, hands it to the static method safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(this, intent), and then calls finish(). That helper logs a fixed string through com.safedk.android.utils.Logger.d, returns early if the intent is null, and otherwise calls startActivity on the passed Context. The clickType 5 branch goes through InterstitialAdManager and never touches the helper.

The helper adds nothing the activity needs. Every call site passes `this` as the Context, so the generic Context parameter gains nothing over the activity's own startActivity. The log line is a constant and carries no information about the navigation. The only behaviour beyond a plain call is the null guard. In every branch the intent comes straight from `new Intent(...)` a few lines earlier, so it can never be null here. Calling startActivity(intent) directly keeps behaviour the same and removes a hard-to-read indirection.

I could keep a helper and just rename it, or move it into BaseActivity so other screens can share it. But the Activity already is a Context with startActivity built in, and a shared wrapper would only keep the dependency on the third-party Logger alive. Inline calls are simpler and make the call sites read like ordinary Android code. The extras, keys such as "imageUriCrop", "KEY_SELECTED_PHOTOS", "selectionType", "isFrom" and "type", and the finish() calls stay exactly as they are.

Once the helper is gone, the android.content.Context import and the com.safedk Logger import are unused in this file, so both should go. The same kind of wrapper probably appears in other activities or adapters. Those need the same treatment, and I should search the project for other safedk_ methods and Logger uses. If nothing references the Logger afterwards, the build dependency that provides it may also be removable, but that needs a look at the Gradle files first. The Intent import is still needed.

For testing, the behaviour to pin down is navigation per clickType. For each of the direct-launch branches, selecting an image should start the expected activity with the expected extras and then finish the gallery activity. The clickType 5 path should still go through the interstitial manager. A Robolectric-style test that checks the next started activity and its extras after selection would cover this. The only behavioural difference from the old path is the null guard, and it cannot be hit here.